The UI tests in NetworkUploadJobsTest and MonitorUploadTest each keep their own helper that waits for a question dialog to settle before clicking its answer. Any test that clicks a dialog straight after finding it can still have the click swallowed. Every dialog lookup should return a dialog that is already safe to click.

Right now each test class has a private answer(words, button). It finds the dialog with Program.dialog, sleeps 300 ms, drains the event queue with an empty invokeAndWait, then clicks. The reason is in its comment: an option pane takes back a click that comes before its own shown event, and the dialog then reads as closed. That is really a property of Program.dialog's result, not of these tests. Only the answer wrappers know about it, so any other caller of Program.dialog that clicks at once can be hit by the same problem.

I'll move the wait into Program.dialog. After the dialog appears, it sleeps 200 ms and runs an empty invokeAndWait before returning. Then answer goes away, and the call sites become Program.click(Program.dialog(...), "Yes"). MonitorUploadTest also loses its JDialog import. Its SwingUtilities import needs checking before I keep it. Each old Javadoc comment gets left sitting on top of newPackets, so I should remove or reword it. The Download and Bulletin tests should keep getting their Yes through: GVars.autoStuffOk gets set, and the new packets arrive.